The shared base class for the app's UI tests can only look up views by text. Subclasses that need other lookups, such as a shown view with a given id or a WebView, each write their own recursive tree walk. The base class should offer a general predicate-based lookup that every test can use.

Right now findText in AppTest walks the view tree itself. It checks whether the current view is a shown TextView whose text contains the string, and otherwise recurses into ViewGroup children. JobsTest keeps a private find(View, Predicate<View>) that does the same walk with any predicate. It uses that to locate a WebView and shown views by id, because a list can hold hidden rows that reuse the same ids. So the same recursion exists twice. I plan to move the predicate walk into AppTest as a protected static find and rewrite findText as a call to it, passing a predicate for a shown TextView containing the text.

The traversal order stays depth-first with the root tested first, so findText keeps returning the same first match, or null. The cast back to TextView is fine because the predicate only accepts TextViews. JobsTest then drops its private copy and calls the inherited find. It also gets small helpers, one for a shown view by id and one for whether a story is saved, to shorten its waits. I am also renaming the story test that no longer checks saving. The existing text and id lookups in the tests should behave exactly as before.